Across the app, every call to ToastUtil.showToast and ToastUtil.show casts its string argument to CharSequence. The casts add noise and hide what is being passed. The toast calls should read plainly, and what each toast shows and when it shows must stay exactly the same.

In BaseActivity's error callback there are three branches. A "no config" message toasts one fixed string. Debug builds get a debug toast. Any other error toasts a generic string. Every path then calls finish(). The two plain toasts wrap literals in (CharSequence), and the same pattern appears in many other activities, fragments and ShareManager. A String already is a CharSequence, so the casts are probably only there to pick an overload. Before I drop them, I still need to check ToastUtil's signatures. If it has both a String and a CharSequence overload of showToast or show, or an overload taking an int resource id, removing the cast could route a call somewhere else.

If no such ambiguity exists, the uncast calls pick the same method, and I remove the casts everywhere, not just here. The branch order and the finish() call stay as they are. A test should confirm that each error branch still shows its text and that the activity still finishes.